The help viewer's Search tab does not do its job. Typing a word and pressing Enter should list every help page that contains the word, whatever its case, with the number of hits next to each page title. Clicking a result should open that page with each occurrence highlighted and the word copied into the find field, so the reader sees at once where the matches are. Today pages and hits are missed, and opening a result does not highlight the matches. The GUI tests need to cover this whole flow.

On the model side, `findString(searchText, target)` is a stub that returns null, so a single page cannot be searched by its target. The full-search loop parses each page through the HTML reader callback but never flushes it. The reader probably holds back part of what it parsed, which would explain missing hits. `startSearch` also compares the text as typed, so "PRINT" and "Print" give different results. The model fixes are to move the fetch-and-parse step into one helper that flushes the callback, use that helper from both `findString` overloads, and lowercase the search text. This file is the GUI test, and it has to prove that the tab behaves correctly end to end.

The existing find-field test fires its key release with `findField.dispatchEvent(...)`. Key events dispatched that way probably pass through the focus machinery, so a field without keyboard focus (likely in a test window, and more likely in the Search tab, which is not the active component) may never reach its listeners. The test should not depend on focus. I'll add a small `release(JTextField, int)` helper that builds a `KEY_RELEASED` event with `CHAR_UNDEFINED` and passes it to every listener in `getKeyListeners()`. The existing find test then uses that helper with `VK_T`, and the new test uses it with `VK_ENTER`.

I could instead request focus and wait for it to arrive before dispatching. That ties the test to window-manager timing, though, and adds no coverage, because what I care about is what the listener does.

The new test reads `textFieldSearch` and `listSearch` out of `panelSearchTab` with the existing reflective `field` helper. It sets "Print" and releases Enter. It then renders each list row through the list's own cell renderer and reads the `JLabel` text, so the title-and-count format is checked exactly as the user sees it. The rows must be "Introduction (1), Print preview (3), Printing (5), Page setup (1)". These counts match what the model test expects for "print" and "PRINT", which pins down case-insensitivity from the GUI side too.

Next, the test selects row 2, clicks its cell bounds through `openPage`, and waits for printing.html to load. It asserts three things: the find field now holds "Print", the pane's highlighter has exactly 5 highlights, and each highlight starts at text that lowercases to "print". That final check makes sure the highlight offsets line up with the flushed document and are not shifted.

The GUI code still needs a look. The Enter handler in the search panel has to fill the list through `findString(text)`. The click handler probably has to call the new target overload, copy the text into the find field, and apply the hit areas as highlights. If the renderer does not yet append the count in parentheses, that needs adding as well.